In WithdrawFragment, the taskProgressEvent observer and the video-task click handler read the first extra task's needNum and finishNum and then do nothing with them. This dead code is confusing and implies progress handling that doesn't exist. Clean it up without changing behaviour.

The taskProgressEvent observer fetches mViewModel.extraTaskList.value. When that list is non-empty it takes the first task and evaluates task.needNum and task.finishNum as bare expressions, so the values go nowhere. The click handler that logs "cashoutpg-vedio-click" does the same before calling EventTracker. These statements have no effect unless needNum or finishNum are custom getters with side effects, which seems unlikely for task data but still needs a look at the task class. The real problem is readability: a reader assumes progress is being compared or displayed, and it isn't.

I'll delete the unused local and property reads in both places. The observer block becomes empty. I'm keeping the empty observer rather than removing it, so the subscription and its lifecycle stay as they are. In the click handler the null-and-empty check stays, because it still gates the tracking call and whatever follows it. Behaviour shouldn't change, so a test only needs to confirm the click still fires the tracking event when the list is non-empty and skips it when the list is empty.